The special-topic history list screen still calls the old list base-class API: the onDataLoaded callback, the refreshView field, loadData, setAdapter, initRefresh and startRefresh. The shared list base class and its siblings are being moved to a single naming scheme for callbacks, the refresh layout, request helpers and list setup. Other list screens are moving to it too. This screen needs to follow so the project builds against one consistent base API. Its behaviour must not change: page loading, the end-of-list cutoff, divider styling and the initial refresh stay as they are.

Right now SpecialHistoryListActivity overrides onDataLoaded. There it parses the "topicPage" object into SpecialHistoryListData, appends the list to the adapter, and enables load-more only when the page is non-empty. It styles the ListView through refreshView.getRefreshableView() with a transparent divider and a 4dp height. It wires itself up with setAdapter, initRefresh and startRefresh. Refresh and load-more both call loadData against "specialTopics/10/…" with request codes 200 and 300. Load-more asks for pageNo + 1. The base list class is changing under it. Sibling screens like ThemeActivity, HotSaleListActivity and WishTimeLineFragment are already moving to onResult, refreshLayout, autoRefresh and get(...). So this activity has to rename its override and field references to match, or it probably won't compile.

I'm making a mechanical rename, not a redesign. onDataLoaded becomes onResult, still calling super. refreshView becomes refreshLayout. setAdapter, initRefresh and startRefresh become setListAdapter, initListView and autoRefresh. For the requests I'm using the longer get overload, the same one ThemeActivity uses. It takes the same path, "transformUrl", null params, BaseRespData.class and request code, plus false and null for the two extra arguments. I'm not sure what those two trailing parameters control, so I'm copying what ThemeActivity passes rather than guessing. I'm keeping setLoadMoreEnabled and its non-empty check, which keeps the end-of-list rule the same. WishTimeLineFragment switches to setHasMore, but this screen keeps its current call.

Before finishing I need to check three things in the base class. That BaseListActivity really exposes setListAdapter, initListView, autoRefresh and refreshLayout. That setLoadMoreEnabled still exists on the new layout type. And that the overload with false and null behaves like loadData did. A test should check a few behaviours. Refresh requests page 1 with code 200. Load-more requests pageNo + 1 with code 300. Results get appended, and an empty page turns load-more off.